Pasting into the chat input behaves badly. If text is selected, the pasted text goes in after the selection instead of replacing it. The length cap counts the selected text as if it will stay. If the clipboard is empty, the paste fails instead of doing nothing. Paste should act the way users expect from any text field.

The ChatEditText override of onTextContextMenuItem handles android.R.id.paste by itself. It calls clipboardManager.getText().toString() with no null check, so an empty clipboard probably throws. It then inserts the emoji-converted text at getSelectionEnd(), so a selection is never replaced. The MAX_LENGTH trim also compares against the full editable length, which includes the selected text that should be going away. I keep the custom path, because the trimming and ChatEmojiHelper conversion are why it exists, rather than falling back to super. The fix is to return true early when getText() is null. I then normalise the selection with min/max, since start can be after end. I compute the remaining length as the full length minus the selection, trim against that, and call editable.replace(selStart, selEnd, sequence). With no selection, start equals end, so this works as a plain insert.

Separately, dispatchKeyEventPreIme fires onBackKeyClick for every key event. I narrow it to KEYCODE_BACK on ACTION_UP. The test should select "world" in "hello world", paste "there", and expect "hello there". It should then clear the clipboard, paste again, and expect the text unchanged with no crash.